Several files import Glide classes under made-up aliases such as ImageTarget and GlideRequestOptions. This makes the code harder to read and search, and the aliases differ from file to file. The Glide types should be referred to by their real library names everywhere.

Right now EmptyStateBinder imports RequestOptions as GlideRequestOptions and CustomTarget as ImageTarget. It then uses those aliases when it applies centerInsideTransform and builds the anonymous target for the empty-voucher icon. There is no name clash in this file that needs an alias, because Transition is already imported under its own name. The alias only hides which Glide class is in use. Other view classes do the same thing with aliases like ImageTransition, GlideTarget, GifResource and CrossFadeTransitions, so I am fixing them together to get a single convention.

The fix is to drop the "as" clauses and replace each use with the real class name. Behaviour does not change: same load, same transform, same onLoadFailed fallback. The one risk is that a real name collides with a local type, for example another class called Target or Transition in the same file, so each file's imports need a check. A compile plus the existing tests should be enough, since nothing at runtime changes.